The generated struct classes sit on a serialization API whose names hide what the calls do. "Message" is really a parsed byte buffer. The "Encoder" type and its calls do not say whether they write an int, a long, a bool or a nested struct. We want the struct classes, BoxHeader2 among them, moved onto clearer read/write names so the field layout reads plainly, with no change to the wire format.

BoxHeader2 now takes a Message in read, builds one from a ByteBuffer, and checks the header with readAndValidateDataHeader(ENTRIES). In encode it asks for getEncoderAtDataOffset(ENTRY) and makes one overloaded encode call for extraValue at offset 8. The renamed runtime offers ParsedBuffer in place of Message, readHeader on Decoder, and StructWriter with beginStruct plus typed writers such as writeInt. So this class moves over mechanically. The read overloads take and build a ParsedBuffer. Header checking goes through readHeader. Encode opens the struct with beginStruct(ENTRY) and writes extraValue with writeInt at offset 8.

The offsets must not move. Decode reads extraValue with readInt(8), so encode has to keep writing at 8. The stack-depth handling stays as it is. Every other struct has to change in the same pass, or the build breaks. A test should round-trip a BoxHeader2 through encode and read(ByteBuffer) and check that extraValue and the version survive.